Screens that one test opens through the test host stay alive after that test ends. Only the shared EventBus is reset, so earlier screens are never paused, stopped or destroyed. Leftover state and lifecycle work can leak into later tests. Each new test should start with the earlier test's screens properly closed.

Right now the AppHost constructor only swaps out EventBus's defaultInstance through reflection. That gives each test a fresh bus without old subscribers. The ActivityControllers an earlier AppHost pushed onto its stack are simply left behind, never paused, stopped or destroyed. Anything those activities hold, or tear down in their lifecycle callbacks, probably keeps running across tests. Tests build a new AppHost rather than calling a teardown method, so the constructor is the natural hook. I'll keep a static reference to the previous host. Before resetting the bus, I walk its stack from the top down and call pause().stop().destroy() on each controller, so screens close in the reverse order they were opened. Then I record the new host as the last one.

On the very first construction there is no previous host, so that case needs a null check. The old screens should be destroyed before the bus is replaced, so any events they post while closing go to the old bus. Whether the last screens of the final test get cleaned up still needs a look. A test should open screens in one host, build a second host, and check that the first host's activities reached the destroyed state in reverse order.